The chat card binding's public fields are named generically (linearLayout, textLet). The other chat item bindings use view-ID-style names such as lnChecker and tvMessage for the same roles. The card binding's fields should follow that convention so calling code reads consistently across message layouts.

ChatCardBinding has four public final fields: cardView, cl, linearLayout and textLet. The constructor assigns them by position from its parameters. The sibling bindings, ChatTextItemBinding, MediaMessageBinding2 and ChatMessageItemBinding2, are moving to names like lnChecker and tvMessage. ChatTextItemBinding also uses those two names for a LinearLayout and a message text view. Matching them here lets the card layout be handled with the same vocabulary.

I rename only the two public fields, to lnChecker and tvMessage. I leave the constructor parameter names and their order alone, because callers pass arguments positionally and changing the signature would widen the change. cardView and cl keep their names. Renaming public fields breaks every caller that reads .linearLayout or .textLet, so I still need to find and update all of those callers. A compile of the whole project should catch any I miss. A test should check that the view passed as the LinearLayout argument comes back out of lnChecker and the TextView argument comes out of tvMessage.